The chat message pull-to-refresh header is written against unclear single-letter types from the refresh library: an interface `d`, parameter types `e` and `f`, and a style constant `b.a`. The rest of the project is moving to the library's named API (`RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `SpinnerStyle`). This header should follow, so that it builds against that API and can be read and maintained. Its behaviour must not change. The header should still slide with the content, show one fixed look in every refresh state, and ask for no extra delay when a refresh finishes.

Today `ChatMessageRefreshHeader` extends `RelativeLayout` and implements an interface named only `d`. Its callbacks take parameters typed `e` (the kernel in `onInitialized`) and `f` (the layout in `onStateChanged`, `onReleased`, `onStartAnimator` and `onFinish`). `getSpinnerStyle` returns `b.a` of type `b`. The bodies do almost nothing. `onStateChanged` switches on `newState` but handles no state. The drag and animation callbacks are empty, and `onFinish` returns 0. So the only real problem is the type names. They are unclear, and they do not match the named interfaces the rest of the code is now written against. The other files make the same move: the octopus_street copy of this header, `MerchantAndStallDetailActivity` and `MaintainHistoryFragment`.

My fix is a one-to-one rename. `d` becomes `RefreshHeader`, `e` becomes `RefreshKernel`, `f` becomes `RefreshLayout`, and `b` becomes `SpinnerStyle`. The imports change with them, and `RefreshState` stays as it is. I return `SpinnerStyle.Translate` in place of `b.a`, because a header that moves with the content is what this layout is meant to do. I keep every method body unchanged: the empty switch, the empty callbacks, and `onFinish` returning 0. Parameter names stay the same as well, including `maxDragHeight` in this file's `onInitialized`. I could wrap the library types in a thin adapter, or leave this file on the old names while other code moves. I reject both. An adapter adds code with no behaviour behind it. Mixing the two sets of names would probably stop the build once the library dependency uses only the named API.

The edge cases are the override signatures. Every `@Override` has to match the named interface exactly, or the compiler rejects the class. Any method of `RefreshHeader` left out of the hunks should still be checked against the interface. The constructors, which all end in `initView`, stay as they are. The sibling header in the octopus_street package needs the same rename, and that one names its `onInitialized` parameter `extendHeight`. Any layout XML or code that attaches this header to a refresh layout should still be checked to confirm it expects a `RefreshHeader`.

A test should pin down three things: the header can be attached as the refresh header of a `RefreshLayout`, `getSpinnerStyle()` returns `SpinnerStyle.Translate`, and `onFinish(layout, true)` and `onFinish(layout, false)` both return 0. A check that state changes leave the header's children untouched would also guard the "same look in every state" behaviour.